Saving an existing route fails. When a route already has an id, its update statement reaches the database as broken SQL and the save is rejected, so edits to existing routes are never stored. New routes insert fine. Existing routes should save correctly.

In Route's save path, a routeID of zero or more picks an UPDATE, and a negative one picks an INSERT with RETURNING id. The UPDATE text is built from two joined literals. The first ends in "flag= ?" and the second starts with "WHERE id = ?". With no space between them, the SQL reads "flag= ?WHERE id = ?", and the database probably rejects it as a syntax error. The INSERT is a single literal, so it is not affected. The fix is a leading space on the WHERE fragment. That keeps the concatenation style the code already uses, and the parameter order and count stay the same.

Responsible has the same glued-literal problem in SELECT_ALL before ORDER BY, and in updatePositionObject before WHERE and AND, so those fragments need the same space. Other hand-built queries are probably worth checking for the same pattern. A test should save a route, change a field, save it again, and read the row back to confirm the update actually took effect.